When a private or hidden gallery item has no recorded size, the detail view measures the file at its ordinary path, where the file may no longer be. The shown size then comes out wrong. The size should be read from the location where the item's file actually is.

The drag/detail code in BaseGalleryDetailFragment starts from item.size. Only when that size is negative and item.path is non-null does it replace it with File(item.path).length(). For an item marked isPrivate or isHidden, the real copy is probably at privatePath or hiddenPath, so measuring item.path reports the wrong size. File.length() returns 0 for a missing file, so that is likely what the user sees. I pick the path first: privatePath if the item is private, otherwise hiddenPath if it is hidden, otherwise path. I then run the same negative-size check against that path. The private case wins when both flags are set.

A null chosen path still leaves the negative size untouched, as it does today. PhotoDetailFragment has the same logic and needs the same path choice so the two screens agree. A test should cover a private item and a hidden item, each with a negative size and a real file only at the alternate path, and check that the shown size matches that file. It should also check that a non-negative recorded size is never overridden.